In the photo/video viewer activity, the public static field for the full-screen pager is named `iv_bg_big`. That name reads as an ImageView, but the field is a ViewPager bound to the `vp_bg_big` layout id. Other classes reach it directly: the list adapter and the gallery test both use it. The misleading name invites mistakes when someone tries to reason about paging or about which item is current. The field should be named for what it is, consistent with its layout id, and every caller should use that name. Behavior must stay exactly the same.

Today the activity declares `public static ViewPager iv_bg_big` and fills it with `findViewById(R.id.vp_bg_big)`. The "iv_" prefix is the convention the surrounding code uses for ImageViews, as in `iv_photo_choose` and `iv_video_choose`. Here it sits on a ViewPager. The comment above the field still calls it the big image background, which is how the name probably came about. The field is used in a lot of places:
- as a click target;
- it gets its adapter in the delayed setup runnable and again after a deletion and on switching to photo mode;
- it gets a page-change listener;
- it is shown or hidden when toggling between photo and video;
- its `getCurrentItem()` picks which file gets deleted or shared in photo mode.

The need is purely one of naming. Nothing misbehaves. The problem is readability: the places that matter most, delete and share, index `photoVideoDataList` by `iv_bg_big.getCurrentItem()`. A reader who sees "iv_" might expect a single image and miss that the index comes from pager state. Naming the field `vp_bg_big` makes it match its layout id and the "vp_" ViewPager convention, so the id lookup and the field read the same.

I am deliberately keeping this a rename. The code suggests other things I could do at the same time. One is to stop exposing the pager as a public static, since `PhotoVideoAdapter` calls `LookPhotoActivity.iv_bg_big.setVisibility` and `setCurrentItem(position, false)` directly, and static view references are a known smell. Another is to rework how delete rebuilds the `ViewPagerAdapter`. Both would change structure and lifecycle behavior and deserve their own review. Mixing them into a rename would make a mechanical change hard to verify. The type stays `ViewPager`, and the declaration stays public static, so external access keeps working under the new name.

Because the field is public and static, the rename crosses files. `PhotoVideoAdapter` touches it in both branches of its item handling: it shows the pager and jumps to the item in photo mode, and hides it in video mode. The gallery test drives the pager through `setCurrentItem` before clicking delete. Both must switch to `vp_bg_big` or the build breaks. I'll also search the project for any remaining `iv_bg_big` references, including reflection or string usage, which the compiler wouldn't catch. Nothing in the layout needs to change, because the id is already `vp_bg_big`.

Edge cases are few. Java fields and view ids live in separate namespaces, so reusing the name `vp_bg_big` for the field is fine. The existing local names don't collide. The page-change listener, the visibility toggles in the photo/video choose branches, and the delete path that removes `getCurrentItem()` and resets the adapter all keep their current order and logic. I should not accidentally "fix" anything while renaming. For example, the delete path calls `getCurrentItem()` twice, once for the file name and once for the list removal, and that should stay as it is.

For testing, the existing gallery test is the right check. It opens the big view, asserts the shown name as the pager moves between `PHOTOS[0]` and `PHOTOS[1]`, then deletes and asserts the first photo's file is gone. With only the reference name changed, that test should pass unchanged in substance. That confirms the pager's current item still drives deletion. A compile of the whole module confirms no stale references remain.